Calls to ToastUtils.showToastWithIcon across the app pass a bare 0 as the duration argument. Nothing at the call site says what that 0 means. The duration should be written in a self-describing form so readers know these toasts are meant to be short.

In DownloadedAdapter's click handler, the two toasts "该课次已加入下载列表~" and "该课次还未生成回放视频哦～" pass 0 as the third argument to ToastUtils.showToastWithIcon. That argument is probably the toast duration. Since Toast.LENGTH_SHORT is 0, the value is correct, but a reader has to guess. The same bare 0 appears in many other places, including the share handlers, web view, upgrade screen and address manager. So I want one consistent spelling everywhere, not a fix in a single file.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast where it isn't imported yet. Adding a new constant inside ToastUtils would work too, but the platform constant is already the standard name and reuses the same value, so behaviour stays identical. The trailing 1 (2 or 0 in a few callers) is a different parameter and stays as it is. There is no behaviour change to test; compiling is enough. I should still check that showToastWithIcon really treats this argument as a Toast duration.